The consultation and video floating windows sometimes fail to hide or reappear when they should. The call screen and other screens only act on a named window if FloatWindow's default window also exists. They should act whenever the named window itself exists, whatever the default window's state.

In CallActivity, the consultation window is hidden on create and in onResume, and the video window is shown in onVideoScalingSwitch before moveTaskToBack. Each of these checks both FloatWindow.get with the name and the unnamed FloatWindow.get(). The second check looks at the default window. That is a different window from the one we act on. If no default window was ever built, the condition is false. The named window then keeps showing over the call, or stays hidden after minimising to video. The fix is to condition only on the window we actually call hide or show on.

The same double check appears in ChatFragment, HomeFragment, UserInfoFragment and HomeActivity. I'll update those too so the behaviour stays consistent. Other callers of FloatWindow.get() probably need a look as well. A test should set up only a named window, with no default window, and check that it is hidden on CallActivity create and resume, and shown after a scaling switch.